Asking for info about a plugin succeeds whenever the typed name is merely a fragment of the text of the loaded plugin list, for example part of a longer plugin's name. It should accept only a name that matches a loaded plugin, so users get correct info and not a failure or the wrong result.

InfoCommand now turns the plugins array into one string with Arrays.toString and checks whether target is a substring of it. Any fragment of any plugin's text passes. Then manager.getPlugin(target) does an exact lookup, which can return null for such a fragment, so usePlugin may be null right after a check that claimed the plugin exists. I want the membership test and the lookup to agree. So I wrap the array with Arrays.asList and ask whether it contains the result of manager.getPlugin(target). A null from getPlugin is not in the list, so unknown or partial names fall through to the not-found path.

The same substring pattern shows up in the commands, enable, disable, reload and load handlers and in RePlug's skip check, so I am changing all of them the same way. I need java.util.List imported. Tests should confirm that a fragment of a loaded plugin's name is rejected and that an exact name still lists the info.